In the listing screens, when a user's display name ("myname") or account name ("username") contains a comma, the lists break. Every item after that user shows the wrong name, photo, department, time or user id, and the last items can go missing or fail to load. Titles, info and prices already handle commas, but names do not. Names with commas should display without shifting anything else in the list, in both the request and the offer lists. That goes for the first load and for later loads. Users choose their own names, so one person can corrupt the view for everyone.

Each list is built by walking a JSON array and appending each field of every item to its own string, such as myname_q_id, usernam_q_id, photo_q_id or times_q_id, with a trailing comma after each value. These accumulated strings are probably split on "," later to rebuild parallel arrays indexed by position. That only works if every value adds exactly one comma. Today cytebex_info and cytebex_money pass through replace(",", "  ") before they are appended. myname and username go in raw.

A comma inside a name adds one extra element to the myname or username array. From that item on, the name array is offset by one against the other arrays. The display then pairs the wrong name with each photo and userid, and the array lengths stop matching. That can probably also cause index errors further down the list. Names are free-form user input, so this is easy to trigger.

The smallest fix that fits the code is to use the same convention already applied to cytebex_info and cytebex_money: turn each comma in the name into two spaces before appending. A name with a comma then shows two spaces instead. That is a cosmetic loss, but it keeps every array aligned. A JSON-backed model or a different delimiter would be cleaner, but it would mean reworking every builder and every split site. It would also break away from the convention the neighbouring fields already use. A targeted escape keeps the change small and consistent.

In this class the pattern shows up four times. The request (_q_) and offer (_j_) lists are each built in two separate code paths, probably the initial load and a later refresh or page load. All four need the same treatment, otherwise the bug comes back depending on which path filled the list. Sibling activities build the same kind of strings: cytebex_index0, cytebex_index1, cytebex_type and dortetra_main. They need the same edit to myname, and in the index activities to username as well. In cytebex_type and dortetra_main, the username lines also still need a look. In dortetra_main the explanatory comment should say that the name is escaped too.

There are edge cases to keep in mind. A name made only of commas becomes only spaces, which is harmless. An empty name still adds exactly one comma, the same as before. replace does not touch names without commas, so ordinary users see no change. Other fields that are appended raw can still contain commas and would cause the same shift. photo, yuanxi, times and userid are the main ones. That is outside this fix's scope, and I should check which of them can actually hold a comma.

A test should feed a JSON array of several items where a middle item's myname and username contain commas. It should then check that every rebuilt array has one entry per item. It should also check that the item after the comma name still has its own name, photo and userid, and that the comma name now shows two spaces. The test should run against both the request and offer lists, and through both load paths, so that none of the four sites is missed.